If setDiff is called on the thermograph before it has drawn once, the value is lost. The first draw puts the thumb at the top (the maximum) no matter what was set. The thumb should show the most recently set value from the very first draw, so callers can set a value as soon as the view is created.

Right now setDiff computes thumbY straight away from progress_height and progress_top. Those two are only assigned in onDraw, when the scale is laid out. Before the first draw they are probably still zero, so thumbY comes out as 0, or at most progress_top. Both are non-negative, so the "thumbY < 0" check in onDraw never fires. The thumb ends up pinned at the very top of the view, and the requested position is gone. I want to keep the -1 sentinel and store the value itself, which is the point of m_diff. It starts at 1, so the default is still the top. setDiff always records diff. While progress_height is 0 it leaves thumbY at -1, and otherwise it computes the position as it does today. onDraw then places the first thumb with the same formula, using m_diff.

There is an edge case. If progress_height is legitimately 0 after layout, for example a zero-height view, setDiff keeps resetting thumbY to -1. onDraw then recomputes it from m_diff, which gives the same result, so nothing breaks. Dragging may also need to update m_diff, and that still needs a look. A test should call setDiff(0.5) before the first draw and check that the thumb sits halfway down the progress range. With no call, the thumb should still start at progress_top.